In `CzwbqyActivity.onCreate`, the holder object whose `alpha`, `beta` and `gamma` string fields get filled in is created from the wrong class. It should be created from the project's debug logging class, so these values go to the intended logging component rather than to a plain text container.

Right now `onCreate` calls `super.onCreate`, builds a `TextBundle`, stores it in a local named `textBundle`, and assigns long string literals to its `alpha`, `beta` and `gamma` fields. The fix I want is for that object to be a `DebugLogger`. The smallest step is to change the declared type and the constructor together and keep the variable name. If I renamed the local, every later field assignment in the method would have to change too, and that would bury the real point of the change.

`DebugLogger` probably needs public `alpha`, `beta` and `gamma` fields of type String, plus a no-argument constructor. I still need to check it for those, and for any other fields this method sets further down. After that I'll check whether `TextBundle` is still used anywhere or can be removed. A test should confirm the activity starts and that the object it builds is a `DebugLogger` with those three fields set.